The trends cache serializes and reads its saved data through an unclearly named JSON class `j` and calls like `a(...)`. Nobody can tell what the code does without looking inside that dependency. It should use the standard Gson API, matching the network client and tests, so it reads clearly and stays maintainable.

Right now TrendsCache builds a `j` instance from `com.a.a.j`. On save it calls `a(dataResponse)` to get a JSON string and writes it to the private "Trends" file. On load it calls `a(new InputStreamReader(inputStream), DataResponse.class)` and leaves `trendsResponse` null if anything throws. The overloaded `a` hides which call serializes and which deserializes. The same pattern appears in ApiClient, SmartAnswerActivity and the tests, so I'm switching all of them to `com.google.gson.Gson` together, with `toJson` and `fromJson`.

The behaviour should stay the same. The file name, `MODE_PRIVATE`, the reader, and the catch that prints the stack trace and returns null are all unchanged. I'm making no change to how the charset is handled. The build dependency setup probably needs a look so that the real Gson artifact is on the classpath. A test should save a `DataResponse` and read it back intact, as FeedsTest does through `saveTrends`. It should also pin down that a missing file still yields null.